Trading screens send a portfolio link, but the portfolio pager destination has no deep link, so the running trading activity cannot open it. The portfolio pager should open from a link under the same tradeapp scheme and trading host as the other trading destinations, carrying the portfolio id.

Today PortfolioPagerScreenDestination declares only its "portfolioId" navArgument, typed as DestinationsStringNavType, and no deepLinks. In-app navigation therefore works, but a link that a trading screen hands to TradingActivity (for example through TradingNavigator.openPortfolio) matches nothing in the graph. The other trading destinations, such as broker selection, the landing page and PelreVel, are moving to the tradeapp scheme with trading as host. I am overriding deepLinks here with a pattern of the same shape: tradeapp://trading/$baseRoute/{portfolioId}. Because the path segment has the same name as the existing argument, it is parsed with the same string nav type, and a link yields the same argument as in-app navigation.

Using $baseRoute instead of a hard-coded path keeps the link in step with the route. The manifest intent filter for TradingActivity probably needs to accept this scheme and host, which still needs a look. A test should start the portfolio link from a running trading screen and hand it to TradingActivity. It should check that the link resolves to that activity and that the pager shows the portfolio, for example "Demo-Depot" and its holdings.